The Actiuni screen tests build the screen themselves: they construct the panel, run its setup, and put it in a bare frame of its own. That is not how users reach the screen. In the application, the screen opens from the restaurant start, after the administrator logs in, as a tab whose dialogs belong to the start's frame. The tests should exercise the screen the way it is really opened, and press its buttons the way a user does, on the event thread. Otherwise they can pass while the real screen, its wiring or its dialogs misbehave.

Today `Actiuni.panel()` creates an `ActiuniPanel`, calls `doStuff()`, and adds it to a fresh `JFrame("Actiuni")`, so the test's dialogs are owned by that throwaway frame. Then `press` answers dialogs through `onDialog` on the window ancestor. It wraps `Swing.click(p, button)` in a `FutureTask` and runs it on a newly started thread, waiting up to 60 seconds. Two things drift from reality here. The panel never goes through the restaurant start, the login or the tab that hosts it. The button press happens off the event thread, so any modal dialog the handler opens runs its modal loop from a non-Swing thread, which is not what a user's click does.

For the first problem I want `panel()` to call `Main.start` with a `RestaurantInit` built from the same args, much as the application is started. The start opens a web port, so I pass `-webPort` with a free port. I find the port by binding a `ServerSocket` on port 0 and closing it. There is a small window in which something else could take that port, which I accept for a test. I reset `AdministrationPanel.loggedUser` to null so a login left over from an earlier test cannot skip the login form. Then, on the event thread via `invokeAndWait`, I fill the first text field and the first password field with "admin" and click the first button. This assumes that, in the login form's layout, those components come first in `Components.all` order. I still need to check that order in the start's content pane. Afterwards I take the first `JTabbedPane` and return the component at `indexOfTab("Actiuni")`. If that tab is missing, the index is -1 and `getComponentAt` throws, which fails loudly and is fine.

Constructing the panel directly is the cheaper option the current code suggests. But it is exactly what hides wiring problems, so I don't keep it. Because the start and `invokeAndWait` throw checked exceptions, `panel()` now declares `throws Exception`. Callers of `panel()` need a look to confirm they can propagate that.

For the second problem I keep the `FutureTask` but hand it to `SwingUtilities.invokeLater` instead of a new thread. The click then runs on the event thread, and the dialogs run their modal loops there, as they do for a user. `click.get(60, TimeUnit.SECONDS)` still bounds the wait, and the `onDialog` answering must still fire while the modal loop pumps events. I also add a short comment explaining why the press goes through the event thread.

The tests should pin down a few things. The returned panel must be the one hosted in the "Actiuni" tab of the start's frame. Each press must answer exactly `answers.length` dialogs, with the titles recorded as before. A repeated `panel()` call must still reach the login form rather than reusing a previous login.